Instructor search breaks when a user leaves a price bound empty. An empty minimum or maximum price string makes the search throw instead of running. A blank price should just mean "no price limit on that side", the same as not setting it at all.

Right now the search method in InstructorRepo turns priceFrom and priceTo into integers with toInt() before it builds InstructorSearchQuery. A null value is skipped through the safe call and goes out as Input.optional(null). An empty or whitespace string, though, reaches toInt() and throws NumberFormatException, so the request is never sent. A blank text field is probably exactly what the price inputs hand over when the user clears them, which is why this matters.

I'll map a blank price to null with ifBlank before the conversion, so it takes the same path as null. Non-numeric input like "12a" still throws. I'm not hiding that, and the comment above the call should say so. rateMinutesTypeId gets the same toInt() treatment, but I'm leaving it alone because the task is only about price; whether it can be blank still needs a look. Callers that build these strings in other files may want checking too. Tests should cover "", " ", null, and a valid number for each bound: the blank and null cases should omit the filter, and the valid one should pass the integer through.